Startup-wide state is spread across holders whose names say little. The ad-unlock counters and cached token, the install-source tag, the report flag and the notification attempt count live in different places. The chapter-unlock listener reaches into a generic "global state" holder. We want this state to sit in one clearly named startup holder. Every caller, including the unlock listener, should read and write it there, so the unlock path is easier to follow and keep consistent.

Right now, after a successful order where the first returned chapter has buyWay "广告", ChapterUnlockListener bumps a per-book count in GlobalState.paramCache. It adds bookId plus chapter id to ReaderActivity.shownEndAdKeys and appends the same key to GlobalState.cachedToken. On the auto-add path it sets GlobalState.installSource to "changeChapter". Other code now keeps related fields elsewhere: LoginResultHandler sets a report flag on ReportQueue, and LinkOpener stores attemptCount on NotificationPrompt. The plan is to move all of these onto StartupState.

For this file, that means swapping the import and pointing paramCache, cachedToken and installSource at StartupState. The logic stays the same: the null check on the count, the concatenated key and the "changeChapter" tag do not change. Because the fields are static, every other reader and writer of GlobalState has to move in the same pass, or the two holders will drift and, for example, the token won't grow. Those callers still need a search. I'm not adding an accessor layer, because the callers already use the fields directly.

A test should check three things. An ad-unlocked chapter sets StartupState.paramCache for the book to 1 the first time. Its cachedToken gains bookId+id. The auto-pay path leaves installSource equal to "changeChapter".